The Remote Config value "ad_sdk_type_qrcode_dek_01" is turned into an ad SDK type in two places, the activity and the application class, each with its own copy of the bounds check. The two should share a single rule, so that an unknown number keeps the current type everywhere and the copies cannot drift apart.

Right now MainActivity reads the long, checks that it is at least 0 and below the length of AdSdkType.values(), and indexes into values(). If the number is outside that range, it falls back to Application.sAdSdkType. Application does the same check when it assigns sAdSdkType. The two expressions match today, but nothing keeps them that way. A change to the fallback or the range in one place would quietly give the activity a different answer from the application.

I'll put the conversion on the enum as a static of(number, current), since the rule belongs with the type and its ordinals. Both call sites will pass their own fallback. The activity still only applies NONE, and the ordinal dependence comment stays where it is.

A test should cover four cases. Each in-range ordinal maps to its constant. A negative number returns current. A number equal to values().length returns current. A very large long returns current and does not overflow the int cast.